Two bugs in the cloud engine. When the app list is parsed, any entry whose package is not installed on this device is silently dropped, although only preinstalled system apps are meant to be filtered out. Separately, if a caller passes the list it got from getDeviceBeanList back into setDeviceBeanList, the device list ends up empty. Both should keep the expected entries.

In the app-list parsing loop, each entry's pkgName is looked up with getPackageManager().getPackageInfo so that system apps can be skipped. When the package is not installed locally, that call throws NameNotFoundException, and the existing comment says the enclosing catch then drops the entry. So "not installed" is treated like "system app", which is wrong. I'll catch NameNotFoundException right around the lookup, leave packageInfo null in that case, and skip only when it is non-null and SystemUtils.isSystemApp says so. A narrow local catch keeps the outer handler for really malformed entries. Catching the broader exception type could hide other problems, so I won't.

In setDeviceBeanList, the old mDeviceBeanList is cleared before the new one is stored. If the argument is the same instance, as when a caller changes the list from getDeviceBeanList and passes it back, clearing it empties the new value too. An identity check (mDeviceBeanList != deviceBeanList) keeps the clearing for real replacements and skips it for the same list. I'll update the Javadoc to say so. Tests should cover: an uninstalled package stays in the list, a system app is still filtered, passing the same list back keeps its contents, and passing a different list still clears the old one.